Several fields on the central Game object have names that say nothing about what they hold. The flag that marks a server-backed game is called skipNotifications, which misleads anyone reading code that emits emojis or hides opponents' cards. These need names that match their meaning, so the code is easier to follow.

In this Kotlin view, sendEmoji sends NEW_EMOJI to the game client only when Game.getInstance().skipNotifications is true. updateCardView shows the card cover for non-local players when developer mode is off or when that flag is set. The flag really means the game is played online: the offline start path clears it, and replay handling stores the game uuid only when it is set. So the name hides the intent, and the kdoc and comment here repeat the wrong word.

I'm renaming the field to isOnline on Game and updating every reader. That includes this view, PlayGameViewModel.pushTake, the EmptyState attack and defend paths, the replay dismiss listener, and the tests. I'm also renaming the other poorly named fields and methods on Game in the same pass, such as discardPile to originalDeck and handleAttack to handleCard. Behaviour stays the same: both conditions here read the same boolean as before. The tests should keep asserting that an offline game has isOnline false and that originalDeck holds the full deck.